In the JsonCommunicationUtil class, the local variable that holds the raw string returned by RunJsonRequest.exchange is named `o` in four places: starting a transaction, polling for events, confirming the end state, and updating the amount. The name says nothing about what the value is, which makes these request/response paths harder to read and review. I want that variable to have a descriptive name wherever it appears in this file. Behaviour must not change: the same requests are sent, and the responses are parsed and handled exactly as they are now.

Each of these methods follows one pattern. It builds a JSONObject request, calls RunJsonRequest.exchange with an event name ("getevent", "confirmendstate", "updateamount", or the START_TRANSACTION value), the default device info, the context and false, and casts the result to String into a variable called `o`. In the transaction-start, pollEvent and updateamount paths, that string is then wrapped in a new JSONObject. In the confirmendstate path it is assigned but, as far as I can tell, not used afterwards. I still need to check the rest of that block before I am sure. The single-letter name hides that the value is the device's raw reply.

I'll rename `o` to `response` at every one of these sites and update each later use, such as new JSONObject(o), to match. One option is to inline the call straight into the JSONObject constructor. That would make the calls deeper and harder to follow, and it would not work for the confirmendstate case, where the value is just held. Another option is to pull the repeated exchange call into a helper. That is a larger refactor than this cleanup needs, so I'm keeping it to a rename. In updateamount the parsed object is already called `responseJson`, which reads well next to `response`, so I'll leave it alone. Each `o` is local to its own method or block, so using `response` in all four places won't shadow or clash with anything. Before I finish, I should confirm that no other local in those scopes is already named `response`.

Because this only renames locals, behaviour stays the same. The cast, the arguments passed to exchange, and the JSON parsing are all untouched. Nothing outside this file refers to these locals. A test would mainly confirm that the methods behave as before: it should stub the exchange reply and assert that pollEvent returns the parsed object, that tenderRef is read from the start-transaction reply, and that an "OK" status in the updateamount reply still takes the success logging path.